An activity-result callback registered for a page route, such as "pages/events/back", never fires when that page is opened with a query string like "/pages/events/back?n=1". The route such a page reports still carries the query, so it never matches the registered route. The page should report its route without the query, so that route-scoped callbacks work however the page was opened.

Today `UniPageActivity.pageRoute` only strips one leading slash from `pageUrl` and returns an empty URL as is. A page opened as "/pages/events/back?n=1" therefore reports "pages/events/back?n=1". The route filtering for `registerActivityCallback` probably compares against `pageRoute`, so a callback registered for "pages/events/back" is skipped for that page. I could make the matching side tolerant of queries, but the route of a page is the path without the query. Fixing `pageRoute` itself corrects every consumer at once. So I take `substringBefore("?")` first and then apply the existing slash rule. A URL with no "?" is unchanged, and an empty URL still comes back empty.

The test registers a callback for "pages/events/back" and opens that page with "?n=1". It then starts a result round trip on the page with request code 1 and on the entry activity with code 2. It asserts the results are exactly ["pages/events/back 1"]. That pins down two things: the callback fires on the queried page, and it stays scoped to that route and does not fire for the entry page. The callback is unregistered in a finally block so it cannot leak into other tests.